The mini player's next and previous click handlers post their events with an unclear placeholder payload, oc.l_2.a, and so do many other bindings. The payload should be the standard Kotlin unit value, so readers can see that these events carry no data.

Today the NextClickListener in the mini player binding posts a fresh Event wrapping oc.l_2.a to nextEvent on each click. The other click listener in that file, SecondaryClickListener, does the same for previousEvent. The name says nothing about what the value is. It is probably just the shared unit value, because the event exists only to signal that a click happened. I want to write kotlin.Unit.INSTANCE directly, which is what Kotlin-side observers of an Event of Unit would expect. I don't want to introduce a local constant or helper, because the standard singleton already says the meaning and keeps one spelling everywhere.

The same pattern appears in many bindings: the player, footer close, lyrics toolbar, video player, web, equalizer, first-time setting and others. All of them should switch together so no stray use remains. I still need to check any remaining references to oc.l_2.a across the project. I also need to check whether it really is the same object as Unit.INSTANCE, in case some observer compares the event's content by identity. A test should click next and previous on the mini player and assert that each click posts a new Event whose content is Unit.INSTANCE.